The theme composable and the screens around it are written against placeholder Compose types such as a concrete composer implementation class, a locally defined color scheme and a recompose scope, instead of the real Jetpack Compose runtime and Material3 APIs. Because of this, the theme wrapper cannot be compiled or linked against the actual Compose libraries that the rest of the app uses. The AmbossTheme wrapper should use the real Compose runtime and Material3 types. Its current behavior should stay the same: the dark or light color scheme is chosen the same way, and recomposition restarts with the same arguments.

Right now AmbossTheme casts the incoming Composer to a ComposerImpl and drives the restart group through that concrete class. It calls shouldExecute with the force bit first and the "changed" condition second. Each color-scheme branch is closed with endGroup(false), and the returned RecomposeScope gets its replay lambda through setUpdateBlock. ColorScheme and MaterialThemeKt also come from placeholder packages. None of these names or signatures match the runtime API, so the file cannot be built against androidx.compose.runtime and androidx.compose.material3.

My plan is to switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope, androidx.compose.material3.ColorScheme and androidx.compose.material3.MaterialThemeKt. I will keep the local variable but type it as Composer, because every call I make is on the Composer interface and I no longer need an implementation cast. I will swap the arguments to shouldExecute so the boolean "something changed" test comes first and the force bit second, matching the runtime's parameter order. The expression (i & 19) != 18 and the bit 0 test stay exactly as they are. Each startReplaceGroup needs its own endReplaceGroup, which keeps the darkColorScheme and lightColorScheme branches in separate groups. The restart scope is a ScopeUpdateScope and takes its lambda through updateScope. That lambda still captures the resolved darkTheme, content and both masks.

Other Compose files, such as the debug archive screen and the Delaw screen, use the same placeholder types and the same reversed shouldExecute order. I am moving those files together with this one so that nothing is left mixing the two sets of types. The other placeholder imports in this file, BitUtils, ComposeHelpersKt and ComposerKeys, still need a look, but they are outside this step. The ColorsKt helpers also need checking, to confirm they take a runtime Composer.

I don't expect a behavior change, so a test should pin the existing behavior down. With darkTheme true, the content should get the dark scheme, and with darkTheme false, the light scheme. When darkTheme is omitted, bit 0 of defaultsMask is set and the theme should fall back to its default. When neither argument changes, recomposition should skip the body. When the content lambda changes, the body should run again. When the theme flips, the scheme should switch cleanly.